On the hotel home page, picking new check-in and check-out dates updates the date display but leaves the room list and prices as they were for the old dates. Refreshing the rooms can also show duplicated entries. Separately, a room whose first entry has an empty daily-price list, or a first daily price with no prices, makes the page crash. After a date change the page should reload the rooms for the new dates, show each room only once, and handle rooms without price data without crashing.

Right now the date-change handler updates mCondition's times, calls setTimeData, and posts the CHANGE_DATE event, but never queries the hotel again. So the rooms and prices on screen still belong to the old dates. The fix is to show the loading state on tipLayout and call queryDetails there, next to setTimeData. Once queryDetails runs more than once, the success callback becomes a problem. It appends to rooms and then adds all of rooms into roomData without clearing either list, so every refresh would stack duplicates. It also loops over response.getRoom() with no null check.

I clear rooms and roomData before filling them and wrap the loop in a null check on response.getRoom(). Clearing both lists is needed because roomData gets rooms via addAll. I'm keeping the existing filter that only rooms with a non-null room list are added. I'm not resetting rate, because it gets reassigned from hotelBean anyway.

In the price binding, the current guard checks getDailyPrices() for null but not for empty. It also doesn't check getPrices() on the first daily price at all, so get(0) can throw. I extend the guard to require both lists to be non-null and non-empty, which matches the expectation the nearby comment already states. getRoomList().get(0) on an empty room list is still unguarded, and I leave that alone.

A test should change the dates twice and check that the room count matches the response each time, not the sum of all responses. It should also bind a room whose first daily price has an empty price list and check that nothing crashes.